Picking a disease on the dog screen can leave an earlier choice from the Hindi dog screen still marked as selected. Each pick should clear every other screen's selection, in both languages, so only the current choice appears set.

Each button branch in `dogs` resets a long run of static selection flags across the poultry, livestock and exotic screens and their Hindi versions before calling `startActivity`. The Hindi dog flags are the gap. The branch that clears `can2` resets `dogshindi.can2` but not `dogshindi.can1`. The other branch resets `dogshindi.can1` but not `dogshindi.can2`. So whichever Hindi dog choice matches the tapped one survives. I suspect the Hindi clears were copied from the English pattern, which skips the screen's own current flag. That skip makes no sense for another class's fields. The comment above the clears also omits the dog screens, so I'll add them. `exotic` needs the same fix, because it clears its own `ex` fields where it should clear the `exotichindi` ones.

A shared reset helper would prevent this kind of drift. For now I'll keep the inline style the other screens use and clear both `dogshindi` flags in both branches. A test should set every flag, press each dog button, and assert that both Hindi dog flags, and the other English dog flag, end at 0.